The sort dialog on the recover screen still builds its list with the old sort adapter and the nested CheckableItemModels.CheckableString type. The rest of the recover module now uses the shared model.CheckableString and the new listener interface. The dialog should follow suit so it compiles and keeps working with the updated SortItemClickListener.

SortDialogBinder sets up dialogBottomRv with a vertical LinearLayoutManager and a SortAdapter. The adapter gets the simple item callback from ListHelper and a SortItemClickListener passed under the name `listener`. It then submits four sort labels wrapped as CheckableItemModels.CheckableString, each checked when it equals the fragment view model's sortType. SortItemClickListener now implements ItemClickListener2<CheckableString> from app.adapter.listeners, so the old item type and adapter no longer match.

I'll move to SortItemAdapter, whose click parameter is named `modelClickListener`. I'll import model.CheckableString and build the items with it. The labels, layout manager and checked logic stay as they are. SortItemAdapter's constructor and its item type are worth a quick check, to make sure they agree with CheckableString. A test should confirm that the dialog shows the four options, that exactly the one matching sortType is checked, and that tapping an item still reaches SortItemClickListener.